Collection emptiness checks across the app, including the visitor cloud screen, call the list helper under the awkward name `ListUtils2` from `com.cydalin.common.util`. The shared helper should be referred to as `ListUtils` everywhere. One consistent name makes call sites easier to read and search, and it keeps a stray second name from spreading into new code. Behaviour of every check must stay exactly as it is.

In VisitorCloudFragment the helper is used in three places. The first is the result callback, which returns early on an empty list. The second is `filterRecords`, which returns the fresh empty `arrayList` when `records` is empty. The third is the filter-params builder, where an empty `params.types` falls back to `filterTypes`, and only if that list is non-empty. Each of these calls `ListUtils2.isEmpty` or `ListUtils2.isNotEmpty`. The same helper is used in door lock, curtain, smart door, scene, ring-call and cloud-store code, and probably in more files. So the rename has to happen everywhere at once. Otherwise some files are left importing a class name that no longer matches, and they will not compile.

I am keeping the method names `isEmpty` and `isNotEmpty` and their semantics, so every call site is a mechanical swap of the class name and its import. Some code negates `isNotEmpty` instead of calling `isEmpty`, as in DoorLockModelImpl. I leave that as it is, so as not to mix style changes into a rename. The `ListUtils2` mentioned in a comment in FamilyRingCallPresenter should be renamed too. I still need to check that `ListUtils` in `com.cydalin.common.util` offers both methods with the same null handling. A full build plus the existing tests should be enough to confirm it. A quick check that null and empty lists still count as empty would also catch any difference in semantics.